The Rubino search fragment refers to its RecyclerView and RxJava types through short names such as f.q.d.r, g.c.l_2, g.c.d0.c, g.c.a0.f_2, g.c.f0.a.b() and g.c.x.c.a.a(), and calls disposables.b(...). Nobody can tell what these are without tracing them, so the code is hard to review and awkward to build against the libraries the project declares. I want this fragment written against the public AndroidX RecyclerView and RxJava 2 names, matching the sibling Rubino fragments being cleaned up alongside it. Search, paging and keyboard behaviour must stay exactly as they are.

Today the fragment does three kinds of reactive work. It shows the keyboard through a 200 ms timer observed on the main thread. It loads profile search results in pages of 50, sending a null cursor on reset and otherwise tabData[PROFILE_TAB_ID].nextCursor. It loads hashtags either from a search when the query is non-empty or from a plain listing when it is empty. Each load hops to one scheduler for a doOnNext that mutates tab data, then to another scheduler for a subscriber whose onNext disposes itself. The subscriptions are stored in loadSubscription and handed to disposables.b. The adapter builds its rows with new r.p(MATCH_PARENT, WRAP_CONTENT).

None of these names says what it is, so I work each one out from how it is used. g.c.l_2 has a static timer and is the type of the fetch results, so it is Observable. g.c.d0.c is passed to subscribeWith, overrides onNext and onComplete, and calls dispose() on itself, so it is DisposableObserver. f_2 has accept(T) throws Exception, which makes it Consumer. disposables.b takes a disposable and holds it, so it is CompositeDisposable.add. r.p is built with width and height for rows in a RecyclerView adapter, so it is RecyclerView.LayoutParams.

The schedulers need the most care. The first observeOn, before doOnNext, is where list mutation runs. PollVotersFragment carries a comment saying that mutation runs on the background scheduler and that the adapter is notified on the main thread afterwards. So g.c.f0.a.b() becomes Schedulers.io() and g.c.x.c.a.a() becomes AndroidSchedulers.mainThread(). Swapping the two would mutate the lists on the UI thread and touch views from a background thread, so I check every call site against that order.

I could keep the short names and add explanatory comments, or wrap them in small local helpers. Either way the code would still be tied to names nobody can look up. The sibling fragments (PollVotersFragment, RubinoProfileListFragment, RubinoCommentFragment) are moving to the plain library names in the same pass, so doing the same here keeps them consistent. I keep loadSubscription typed as DisposableObserver rather than widening it to Disposable. That type matches what subscribeWith hands back and keeps the self-disposing pattern in onNext readable. I leave the control flow alone: the reset and cursor rules, the page size of 50, the 200 ms delay and the one-reply-then-dispose behaviour all stay the same.

Beyond the imports, the adapter's four onCreateViewHolder branches need the new LayoutParams, the Observable local in the hashtag branch needs the new type, and the three add calls need renaming. The declaration of disposables still needs a look: it has to be the RxJava CompositeDisposable for add to resolve. I also need to search the rest of the file for any remaining fully qualified g.c or f.q references, since an inline reference like g.c.x.c.a.a() would not show up in the import block. RxAndroid has to be on the classpath for AndroidSchedulers.

Checking this mostly means the module compiles with no trace of the old names left. Beyond that, a test or manual check should confirm four things. The keyboard appears after the delay on opening search. A fresh profile search sends a null cursor, and a load-more sends the last id, each with 50 items. Results reach the adapter on the main thread while the list mutation happens off it. An empty hashtag query still lists hashtags.